The design theme exposes colours, typography, shapes and spaces through PromTheme, but it has no shared icon sizes. Icon sizes get hard-coded per call site. I want standard icon sizes readable from PromTheme like the other tokens, so icons stay consistent across screens.

PromTheme is an object whose accessors read composition locals. For example, spaces returns LocalSpaces.current and is marked @Composable and @ReadOnlyComposable. Those locals are static locals with default values, so a reader outside an enclosing theme still gets sensible tokens. To add sizes, I follow the same pattern. I add a small PromSizes model with m and xl Dp values, a DefaultSizes instance of 16dp and 24dp, and a LocalSizes static local defaulting to it. Then PromTheme gets a sizes getter with the same annotations. I also take the chance to rename the default value holders to PascalCase, such as DefaultSpaces and LightThemeColors, and update their references.

The theme composable probably still does not pass sizes explicitly, so readers fall back to the default. Whether the inner PromTheme overload should accept sizes still needs a look. A test should check that PromTheme.sizes yields 16dp and 24dp both with and without an enclosing theme.